The `buildItem` methods in the server classes (Nowvideo, Rutube, Netvdz, Novamov, Powvideo, Played.to and others) name their single local `item1`. The numeric suffix suggests there are several items when there is only one. This makes the code harder to read. The methods should use a plain, consistent name, and their behaviour must not change.

In Nowvideo, `buildItem(String url)` creates one `Item`, sets channel "navigation", server "nowvideo", action "play", the title, the thumbnail "server_nowvideo", the url and `folder=false`, then returns it. The local is called `item1`, but no `item2` exists. The same block is repeated almost word for word across the server classes, so the odd name has spread everywhere. I am renaming it to `item` in each class and leaving every assigned value and the return exactly as they are.

I considered pulling the shared body into a common helper, since the classes differ only in the server key, title text and thumbnail. That is a larger structural change, though, and here I only want tidier names. The variable is local, so no caller can observe the rename. I still need to check the remaining server classes so they all end up the same. A test should confirm that `buildItem` still returns an item with the same field values and `folder` set to false.